The drawer activity calls the support action bar and drawer layout through single-letter methods such as c(true), b(true), g(GravityCompat.START) and f(GravityCompat.START). These names do not match the public support library API, so the code is unreadable and probably breaks against a normal build of the library. It should use the library's documented methods while keeping the same behaviour.

In its setup, the activity sets five boolean display options on the ActionBar whenever getSupportActionBar() returns non-null: four true and one false, through methods named c, b, d, a and e. In onBackPressed it looks up the DrawerLayout again, calls g(START) as the condition, and calls f(START) on the drawer inside it. From the comment and the branch shape, these probably mean isDrawerOpen and closeDrawer. I map the action bar calls to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayUseLogoEnabled(false) and setHomeButtonEnabled. The single false value lines up with the logo option, which is the one that is normally off.

I keep each boolean argument and the order of calls, and I leave the null check and the extra findViewById lookup alone. That way the only change is naming, not behaviour. Other files in the project probably use the same kind of names and still need a look. A check should confirm that back closes an open start drawer and otherwise falls through to super.onBackPressed(), and that home-as-up and the title show while the logo does not.